The SDK version checks in Activity3 compare against bare numbers such as 13 and 21. Readers have to look up which Android release each number means. They should name the release instead, matching the other activities, so the gating is easier to read and review.

Activity3 gates two things on raw integers. One is the Display.getSize path, taken at SDK_INT 13 and above; the comment notes that older devices fall back to the deprecated getWidth. The other is creating the proximity wake lock, which requires turnOffScreen and SDK_INT 21 or higher. The behaviour is correct, but the literals hide their meaning. Build.VERSION_CODES gives HONEYCOMB_MR2 for 13 and LOLLIPOP for 21, so I swap them in one for one and keep the same >= comparisons. Runtime behaviour stays identical: the compiler inlines these constants, and older devices see the same values.

The permission checks in Activity2 get the same treatment. There, "> 22" becomes "> LOLLIPOP_MR1", and I keep the strict greater-than rather than turning it into ">= M", so each condition stays exactly as it was. The existing comments, including the one saying mWakeLock stays null below API 21, remain accurate. No test should be needed beyond confirming the build and that each branch triggers at the same API levels as before.